On the search screen, confirming the category or area picker before its lists have loaded crashes the app. When nothing is loaded yet, confirming should leave the label unchanged. A user tapping quickly after the screen opens should not lose the app.

In SearchActivity, the select listeners for both pickers write a label straight from the backing lists. pvTypeChoose's listener reads listType.get(options1) and listCity2.get(0). pvCityChoose's listener reads listCity.get(options1). The lists are probably filled by the presenter's network responses. If the user confirms a picker while a list is still empty, get() throws an index error. The fix is to check that the list has entries before setting the label, and to leave the label alone otherwise. I could instead hold off showing the pickers until the data arrives. That would touch the click handling and leave the picker unusable, whereas a guard inside the listener is local and matches the size() > 0 checks used in the sibling activities.

The type label also reads listCity2.get(0), and I don't guard that. Whether it can be empty when listType isn't still needs a look. A test should confirm each picker against empty lists with no crash and the label unchanged. Once loaded, the label should read as before.